In the coupon list, scrolled rows sometimes show the wrong label, rule text or styling. A coupon with an empty use type keeps the type label ("充电券"/"咖啡券") of whatever row used that view before. A usable discount coupon keeps the background, text color and icon of an earlier row, such as the gray expired look. An unusable coupon with no coupon type shows rule text from an earlier row. Each row should display only its own coupon's data, however the list is scrolled. The list should also not crash when a discount coupon has no use type.

The adapter binds each coupon row by setting values on a recycled view only in some branches. For tx_type, the label is set only when use_type is non-empty and is "0" or the coffee value. An empty use_type sets nothing, so the old label stays. In the usable discount branch (the "折扣券" else branch), nothing sets a background on rv_on_coupon, a color on tv_rule, or a compound drawable. A view that last held an expired coupon keeps the gray look. In the unusable branch, the background and gray_error_icon are set, but tv_rule's text is set only inside the coupon_type != null check. A null coupon_type leaves stale text. The comments in the file already describe these holes. Once the behavior is fixed, they need to describe what happens instead.

The cause is one pattern throughout: a recycled view is only written in some branches. I want every branch to fully define the row's state. For tx_type, I add an else that sets empty text when use_type is empty. I have to check the nested case as well. If use_type is non-empty but matches neither value, the label is still not reset. I may leave that for now, but the comment should not claim more than the code does. For the usable discount branch, I apply the same styling the usable branch uses elsewhere: coupon_bg2, color_2BAC9C and the dui_icon drawable with bounds set. I apply it once before the charge/coffee split so both sub-cases get it. For the unusable path, I clear tv_rule's text before the null check, and the inner branches then overwrite it as needed. I could reset everything at the top of the bind method, but setting state next to the branch that owns it stays readable and matches the existing style.

There is also a crash risk. The discount branches call item.getUse_type().equals("0") without guarding for null. I switch both to "0".equals(item.getUse_type()) so a null use_type falls through to the non-charging text instead of throwing. The outer tx_type code already checks for emptiness through StringUtils.isNotEmpty, so it is fine.

A test should bind an expired coupon into a holder and then rebind a usable discount coupon into the same holder. It should assert the background, text color and left drawable. It should bind a row with use_type set, then one with an empty use_type, and assert the label is blank. It should bind an unusable coupon with null coupon_type after one with rule text, and assert empty rule text. Finally, it should bind a discount coupon with null use_type and check that no exception is thrown.